Two chat flows have no automated coverage. The first is tapping a video message in a one-to-one chat. The video should show its snapshot, the tap should open the video viewer, the clip should play, and the back control should close the viewer. The second is the chat details screen. It should show the friend's remark in its row, open the report dialog from 举报, show the user's name in the user info row, and open their home page when that row is tapped. Both flows are easy to break without noticing, so each one needs a regression test that fails when it stops working.

The chat jobs test class already drives C2CChatActivity through helpers such as openChat, idle, find and answer. Its last test checks that a shared sheet arrives as a sheet card in chat_message_layout. Nothing yet covers a video message, and nothing covers C2CChatDetailsActivity, even though both are everyday paths.

For the video case I want to use the real send path, not seed fake state. After openChat("3") signs in to IM, I write a tiny clip.mp4 into the data directory. I pass it to V2TIMManager's createVideoMessage with a duration of 3 and the existing stub post.png as the snapshot, then send it to user "3" with a callback that does nothing. After idle I open the chat again so the list renders the message. Then I need the snapshot view. The existing find helper searches by text, and a picture has no text, so I add a small recursive helper, pictureIn. It returns the first ImageView whose parent's id is msg_content_fl. Keying on the parent id keeps avatars and other icons from matching. It does depend on the snapshot being a direct child of that container, which I should confirm in the message layout.

After performClick, the next started activity should be ImVideoViewActivity. I build it from that intent with Robolectric, run setup and idle, and assert that binding.videoPlayer reports isPlaying. The four-byte file is not a real video, so whether the player, under Robolectric's shadows, reports playing for it still needs a check. If it does not, the test has to use a different signal. Clicking video_back should leave the activity finishing. I also drive the controller through pause, stop and destroy so the player is released and does not leak into later tests.

For the details screen I read the stub relationship/3/detail.json. I answer the same endpoint with the empty remark replaced by "Benny", which proves the remark comes from the backend and is not a default. I tap the chat view's getChatDetailsAction, then build C2CChatDetailsActivity from the started intent. The test asserts "Benny" appears inside chat_details_remark in particular, not just anywhere on the screen, because the name "Ben" could show up in other rows.

Tapping the 举报 text should make ShadowDialog's latest dialog a showing ReportDialog. The package is spelled reoprt, which looks odd, but that is the existing path and I reference it as it is. I dismiss the dialog so it cannot block later taps. Then I check that chat_details_user_info contains "Ben" and that clicking it starts HomePageActivity. Each assertion ties a visible element to its own action, so a regression names the exact broken piece. Only the test file needs to change.